The radio detail screen's data binding casts the observed fields for the fourth label text and the count text to the wrong safe-data types: the label-four field is handled as a string-value holder and the count field as a plain string holder. The view model probably exposes them the other way round. When either value changes, the binding would then fail with a class-cast error instead of refreshing the view. Both fields should update correctly.

In RadioDetailUiplusBinding, the switch over local field ids casts each observable before handing it to a per-field handler. Case 3 sends the object to onChangeViewModelLabelFourText as SafeStringValueData, and case 4 sends it to onChangeViewModelCountText as SafeStringData. The handlers take the same types. If the view model's labelFourText is really a SafeStringData and countText a SafeStringValueData, these casts throw as soon as a change notification arrives for those ids. I need to confirm the declared types in the view model before changing anything.

The fix is to swap the two types, in the cast and in the handler signature, for each of the two fields. I am not changing the field ids or the dirty-flag bits each handler sets, because those already match their positions. Only the declared types are wrong. Case 5 for labelTwoText already uses SafeStringData, and I leave it as it is. A related binding, SmallImageBookBinding, moves stateG and subtitleG to SafeStringValueData in the same way, which suggests the view-model types are being aligned across bindings. I should also check the field registration in executeBindings, so that updateRegistration for ids 3 and 4 passes objects of the matching types. A test should bind a view model, change labelFourText and countText, and check that no ClassCastException is thrown and that the matching dirty flag is set.